Posting a dynamic whose text is only spaces or newlines, with no pictures, gets through the empty-post check and goes out as a blank post. It should be rejected with the existing "不能发布空动态" toast. Also, publishing with pictures more than once can leave several upload-polling timers running, which can fire duplicate posts.

In onClick the emptiness check calls toString() twice on the describe text and compares the result to "" without trimming. The comment there says the text is trimmed when sent, so whitespace-only input passes the check and becomes an empty post. I'll trim before comparing so the check matches what is actually sent. The picture condition stays as it is: a post is still blocked only when mPicList is null or empty.

Further down, each publish with pictures creates a new MyTimeTask. It polls every 1000 ms until UpLoadActivity.getBackUrls() matches the picture count, then posts TIMER. The task field is overwritten without stopping the previous timer, so a second tap leaks a live poller that can also fire. I'll stop any existing task before creating the new one, guarding against null on the first run. I'm not adding a disable-button approach. Stopping the timer keeps the fix local and also covers re-entry from other paths.

Tests should check that whitespace-only text with no pictures shows the toast, that whitespace text with pictures still proceeds, and that two publishes in a row leave only one active timer.